The interstitial adapter, like the rewarded, offerwall and test-activity ad code, talks to an in-house AdSdkInitializer layer with its own generic listener and error types (AdError2, onAdLoaded, onAdShown and so on). The app is configured for IronSource mediation: there is an iron_source_app_key and an IronSourceOfferwall class. I want interstitials, and the rest of the ad code, to drive the IronSource SDK and its interstitial callbacks directly. The ready check, show, reload-after-close and one-listener-per-prepare behaviour must stay as they are, and the existing unit tests must still initialise the SDK.

Today InterstitialAdapter routes everything through AdSdkInitializer. `isAdReady()` and `show()` ask `AdSdkInitializer.isReady()`. A successful show calls `showAd(adUnitId)`. A failed show, an ad close, and the end of preparation all call `AdSdkInitializer.reset()` followed by `reloadAd()`. The callbacks implement a generic InterstitialListener: `onAdLoaded`, `onAdFailed(AdError2)`, `onAdShown`, `onAdLeftApplication`, `onAdClosed` and `onAdShowFailed(AdError2)`. None of this names the IronSource API, even though the project's key resource and offerwall class are both IronSource-specific. That indirection is what I want gone. The adapter should speak the SDK's own vocabulary so its callbacks line up with what the SDK actually fires.

The mapping is mostly one to one. `isReady` becomes `IronSource.isInterstitialReady()` and `showAd` becomes `IronSource.showInterstitial(adUnitId)`. The `reset()` calls become `IronSource.loadInterstitial()`, because what they do in context is ask for the next interstitial before `reloadAd()` runs. The callbacks map to `onInterstitialAdReady`, `onInterstitialAdLoadFailed(IronSourceError)`, `onInterstitialAdShowSucceeded`, `onInterstitialAdClosed` and `onInterstitialAdShowFailed(IronSourceError)`. The odd one is `onAdLeftApplication`, which has an empty body. The nearest SDK callback is `onInterstitialAdOpened`, and I keep it empty, so nothing changes in behaviour there.

I could have kept AdSdkInitializer and made it delegate to IronSource internally. That leaves two sets of callback names to keep in sync, and a wrapper whose only job is renaming. Since the rewarded adapter, IronSourceOfferwall, TestActivity and two tests all use the same wrapper, I swap every caller to the IronSource types in one pass. `AdSdkInitializer.AdUnit` becomes `IronSource.AD_UNIT`, `AdErrorInfo` becomes `Placement`, and `RewardedListener` becomes `RewardedVideoListener`. I don't bother with a thin shim. The listener registration keeps its current shape with `IronSource.removeListener` and `IronSource.addListener`. I still need to check that those overloads exist for interstitial listeners in the SDK version we build against.

There are two listener bodies in this file. One is the field initialiser, and the other is the anonymous listener installed during preparation. Both must get identical renames, or one path silently stops compiling or stops receiving events. The prepare path removes the old listener before adding the new one and assigns the field at the same time. I keep that ordering so preparing twice never leaves two listeners attached. `recycle()` removes the listener before `super.recycle()`, and that stays too. Error parameters change type to IronSourceError. The interstitial callbacks don't read them, while the offerwall's show-failed handler calls `getErrorMessage()`, which IronSourceError also provides.

The close handler's order is significant and stays the same: notify `onAdClosed`, request a new interstitial, then `reloadAd()`, all posted on `sharedHandler`. The not-ready branch of `show()` likewise requests a load, reloads, and returns false. The main thread is kept the same way throughout, since every interstitial callback with a body still posts through `sharedHandler`.

For tests, EventReporterTest's case named for hearing each event once when an IronSource interstitial is prepared twice is the key one. After initialising with `IronSource.AD_UNIT.INTERSTITIAL` and preparing "k3" twice, each interstitial event should reach the adapter exactly once. BillingLifecycleObserverTest should still run with `IronSource.init(null, "", IronSource.AD_UNIT.values())` under Robolectric. I'd also like a check that closing an ad triggers a fresh interstitial load.